In the news-detail screen, the view model and presenter methods have names that don't match what they do. One called zanOrHate fetches comments. One called loadAd loads top news. One called postComment sends the like/dislike. One called loadComments fetches the ad. Each carries a "despite its name" comment. The goal is for every method's name to say what it does, so callers and readers stop being misled. Behaviour stays the same.

Right now in InformationDetailViewModel, zanOrHate(newsId, page) builds a build_id/list_rows=10 request and posts to commentsLiveData. loadAd() fills recommendLiveData with a TopNewsModel. postComment(newsId) posts to newsZanOrHate and fills zanLiveData. loadComments() requests the ad url and fills adLiveData. The docs admit the mismatch. The activity reads as if it loads the ad at start and posts a comment on a tap, but it actually loads top news and sends a like. Those misleading call sites are the real cost. I'll rename by behaviour: loadComments(newsId, page), loadTopNews(), zanOrHate(newsId) and loadAd(). I'll drop the "despite its name" wording but keep each description. Adding wrapper methods with honest names would leave the misleading ones behind, so a straight rename is cleaner.

Because these are overrides, the contract interface, the presenter and the activity all have to follow. The activity's retry click and startup should call loadComments and loadTopNews. The button that currently calls postComment should call zanOrHate. The presenter's startup call becomes loadAd(). Its comments, which claim only comments load there and mention postComment, need rewording so they don't go stale. The contract's javadoc about "type" meaning like/dislike is wrong; the value is a page. A test should pin that each presenter method still drives the same LiveData: loadComments to commentsLiveData, loadTopNews to recommendLiveData, zanOrHate to zanLiveData and loadAd to adLiveData. It should also check that each request map carries the same parameters as before.